Several Robolectric test classes repeat the same two-step setup to make external storage look mounted and create the app's SD-card folders. DetailTest even keeps its own private copy. Keeping this duplicated means every test that needs storage can drift or miss a step. I want one shared way to mount storage in tests, used everywhere.

Right now PublishMediaTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then app.createSDCardDir(). ProfileEditTest, PublishShowTest and SettingTest's cache test do the same thing. DetailTest wraps the pair in a private static mountStorage. The order matters, because createSDCardDir probably checks the storage state, so the state has to be set first. Copying the pair by hand risks someone forgetting one step or swapping the order. AppTestSupport already holds shared helpers like startServer and signIn, so a public static mountStorage there is the natural place. I'm moving DetailTest's helper up rather than inventing a different API, so DetailTest can keep calling mountStorage() through a static import.

In each caller I replace the two lines with AppTestSupport.mountStorage(). I also drop the imports that become unused, meaning ShadowEnvironment everywhere and Environment where nothing else uses it. The helper itself has to import both. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.